The greeting-card edit panel in checkout misbehaves when the hide is triggered more than once, for example by a double tap on save or close. Each extra trigger starts the slide-out again. Saving can also crash when no gift pack is attached. The panel should hide cleanly once, however often it is asked. Saving without a gift pack should still close the panel, without a crash.

Today the hide method checks only that `slideAnimator` is non-null. It then adds a fresh `CardEditAnimationEndListener` and calls `reverse()`. A second call while the first reverse is still running, or after it, adds a second end listener and reverses the animator again. The panel can then slide back in, or the end handling can run twice. I'll add a `hiding` field that is set the first time the hide goes ahead. Later calls then do nothing. I prefer this to checking `slideAnimator.isRunning()`, because a call that comes after the reverse has already finished would pass that check and reverse again. Nothing resets `hiding`, so the guard assumes the fragment is hidden once per instance. That is probably right, but it is worth a look if the fragment is ever reused.

In the save path, the code under patch id 8251 writes the trimmed sender, message and receiver into `giftPack` and marks the card selected. It never checks that `giftPack` exists. I'll add a null check to that same condition, so a missing gift pack skips the write and the panel still hides, the same as when 8251 is patched. Tests should cover these cases. Calling hide twice should reverse the animator once and add one listener. Saving with a null `giftPack` should not throw and should still start the hide.